When a user long-presses stickers quickly one after another, the sticker preview popup misbehaves. A preview opened shortly after the previous one was hidden can be wiped by the old cleanup, or fought over by the still-running hide animation. Earlier popup windows can also stay on screen beneath the new one. The preview is also placed relative to the screen minus the sticker panel rather than the whole screen. Rapid repeated previews should always show the current sticker cleanly, in one popup, centred against the full display height.

Right now `hide` starts the hide animation and then posts a lambda to `imageView` that calls `clearPreview()` after 150 ms. `show` never undoes any of that. If the user opens a new preview within that 150 ms, the stale lambda fires and clears the preview that was just built, while `hideAnimator` may still be animating the sticker away. The posted lambda is a fresh anonymous object each time, so there is no handle to cancel it. `show` also assigns a new `PopupWindow` to `popupWindow` without dismissing the old one, so windows can stack up.

I'll keep the cleanup in a single `Runnable` field. `hide` posts that field, and `show` removes it first, then cancels `hideAnimator` and nulls it out. The callback is posted on `imageView` but removed via `stickerImage`. I need to confirm those are the same view, or at least share a handler queue, or the removal will do nothing. Before creating the new `PopupWindow`, I dismiss any existing `popupWindow`. I could guard `show` so it does nothing while hiding, but then the user's newer press would be lost, so cancelling the pending hide is better. I also build `showAnimator` after the layout work rather than before. It then starts from the freshly laid-out views instead of being created ahead of the cancellation and setup. Finally, the available height becomes the full `heightPixels`, without subtracting `stickersView.height`. The popup is centred on the whole window, so subtracting the panel height skewed the placement.

A test should call hide and then show within 150 ms, advance past the delay, and check that the new preview is still populated and visible. It should also check that only one popup window is showing after repeated calls to show, and that a hide on its own still clears the preview after the delay.